Leaving the main screen (and the station screen) does not release the ad view, so it can keep running after the activity is gone. Each first back press also starts a background timer thread that never ends. Both screens should clean up after themselves so memory and threads are not leaked.

The back-press handler sets `exitPending`, shows a toast, and schedules a `TimerTask` on a fresh `new Timer()` to clear the flag after 2 seconds. A `java.util.Timer` keeps its worker thread alive until it is cancelled. Nothing here keeps a reference to it, so every press that starts a new window leaves an idle thread behind. I will hold the timer in a final local and call `timer.cancel()` from inside `run()` after resetting the flag. Cancelling from within the task is allowed: the running task finishes and the thread then exits. That is simpler than storing a field and cancelling in `onDestroy`, though a pending timer may still fire once after the activity is destroyed. It only writes a boolean and cancels its own timer, so that is harmless.

Separately, `onDestroy` never tears down `adView`. I will call `adView.destroy()` before `super.onDestroy()`, and do the same in `StationActivity`. I still need to check that `adView` is always assigned in `onCreate`, or a null check is required. A test should confirm that the timer's thread ends after the window closes and that destroying the activity calls `destroy` on the ad view.